The system message delete test does not actually confirm the deletion. After tapping delete in the popup, the confirmation that appears is a standard alert with a positive button. The test looks for a custom confirm button instead, so it never taps confirm. The test should press the real confirm button so it exercises the whole delete flow.

Right now, after clicking `R.id.del` in the `MsgSysDelPopupView`, the test takes `ShadowDialog.getLatestDialog()`. It clicks only if that dialog is showing and contains a view with `R.id.btn_confirm`. The delete confirmation is probably a plain `AlertDialog`, so that lookup likely returns null and the click is skipped silently. The test then waits for Bob's row to vanish, and that wait can only pass if no confirmation is required, or fail with a timeout that points nowhere useful.

I'll check that the latest dialog is an `AlertDialog` and is showing. Then I'll click `getButton(AlertDialog.BUTTON_POSITIVE)`, which needs the `android.app.AlertDialog` import. I keep the guard rather than asserting on the dialog type. A stale or absent dialog just skips the click, as it does today. The real check stays the same: Bob's message is gone, Ann's remains, and the server list confirms it.